The quick-pay class still calls the old seed helpers and the old character cursor and codec methods from the shared util package. Those helpers have been merged into fewer seed sources, and the cursor, codec and key-table members now go by new names. Every string-decoding block in the class, including the signature key, the log prefix and the success status, has to use the current API so the class compiles alongside the neighbouring files already moved over. The decoding arithmetic and the values the class produces must not change.

Each decoding block in this class has the same shape. It builds a base value, and sometimes a stride or shift, by xoring constants with a seed taken from one of several helpers: RandomSource, RandomSource2, Seeds, SeedHolder or SeededRandom.seed(). It then walks a CharCursor with next(), picks a codec with ByteCodec.of, turns the character into a number with toValue, adjusts it, and turns it back with fromValue. Some blocks also mix in an entry from LinearLayoutBindingAdapter.keyTable. This pattern runs in init for tag, phoneKey, tokenKey, requestType and deviceKey, and again in getSignatureKey and onQuickPayResponse.

The util package no longer offers those separate sources or method names. The other files moving with this one import SeedHolder and SeededRandom and call SeedHolder.getSeedInt() and SeededRandom.nextInt3(), with cursor.nextChar(), ByteCodec.select, codec.shift and codec.decode. Left as it is, this class probably stops compiling once the old helpers go. So I'm porting it to the same API instead of keeping shims for the old names. A shim would keep several seed classes alive just for this file, and the neighbouring files have already dropped them.

The mapping is mechanical. Every RandomSource, RandomSource2, Seeds and SeedHolder.seed() call becomes SeedHolder.getSeedInt(). Every SeededRandom.seed() becomes SeededRandom.nextInt3(). I keep the split between the two classes exactly where it is today, so a block that mixed SeedHolder with SeededRandom still mixes them. next, of, toValue and fromValue become nextChar, select, shift and decode. The key table is now reached as LinearLayoutBindingAdapter.___19. That name is unclear, but it is what the class exposes now, and I'm only changing the reference, not the index expression n % size. The xor constants, the toShort().toInt() truncation, and each formula stay as they are: key xor (base + base + n * stride), value - ((base + n) xor key), base + n + value - shift, and the rest. The comments about encoded strings and the unused decoded string stay too. I also drop the imports for RandomSource, Seeds and RandomSource2.

One thing needs care. Folding several seed sources into one changes behaviour only if the old sources returned different values or had side effects, and I still need to check that. The renamed calls also have to evaluate in the same order within each block. nextInt3 sounds like it might advance some state, so call order could matter. Every block here runs over an empty CharCursor(""), with codes sized to "".length, so the loop bodies never run and each string comes out empty whatever the seed is. The seed calls still run, though, so I'm keeping their count and order per block rather than hoisting or merging them.

The rest of the class probably needs nothing. getSignatureKey keeps its signature, and onQuickPayResponse still checks InternalConfig.gvQuickPayApiCount == 0 and compares the response status with the decoded value as before. Other classes still using the old names have to move in the same change, or the build breaks. The file calling KeyTable, for instance, already moves from seed() to resolveHash(). I'd search the project for any remaining calls to the old names.

A test should build an instance and check that tag, getSignatureKey() and the decoded strings in onQuickPayResponse come out the same as before the port, which with empty inputs means empty strings. It should also exercise the gvQuickPayApiCount == 0 path, so the status comparison is checked against the same value as before.